The Global Portfolio onboarding does not report how far users get. Product needs to know when someone taps Continue on the intro, and when they start and finish the profile completion step. Each event should carry where the onboarding was opened from, so that drop-off can be measured per entry point.

The tracker already holds many flow-specific helpers that wrap logAnalyticsEvent with a bundleOf of parameters, for example the plan-details and high-yield top-up ones. The onboarding has a source, which the view model reads from its "entryPoint" extra, and that value can be null when nothing set the extra. So I am adding three small one-line helpers that take a nullable source. They log GLOBAL_PORTFOLIO_INTRO_CONTINUE_CLICKED, GLOBAL_PORTFOLIO_PROFILE_COMPLETION_STARTED and GLOBAL_PORTFOLIO_PROFILE_COMPLETION_FINISHED.

I am not passing a flowName or sessionId. These are plain single events, not a tracked flow with its own session. The call sites in the intro and profile-completion screens still need wiring. Those screens are probably where the view model's source gets handed in. A test should check that each event fires once, at the right step, with a "source" parameter, including the case where the onboarding is opened directly with no entry point. I still need to look at how bundleOf handles a null value, to confirm that case.